The PDF writer's font resource class still imports InvalidOperationException, StringHelper, RectangleF2, TextBuilder2 and Stream from their old package locations. These classes now live in consolidated packages, and the rest of the codebase already uses them there. This file should point at the same locations so it compiles and stays consistent with the others.

This font resource class imports five helper types from scattered packages. InvalidOperationException comes from an internal Exceptions package, StringHelper from internal.core, RectangleF2 from drawing6, TextBuilder2 from internal.text, and Stream from system.io. The related files I'm touching, such as the metafile players and the binary helpers, are moving these same types to c.a.t.private_.ms.System, c.a.s.ms.System, c.a.pd.internal.drawing3, internal.encoding and c.a.ms.System.IO. If this file keeps the old imports, it probably either stops compiling or ends up mixing two distinct RectangleF2 and Stream types, which would break where values pass between the writer and the drawing code.

The fix is only to change these imports. FontDescriptor stays in fonts2, and the code that uses the types doesn't change. I still need to check that the relocated classes expose the same members this file calls. A compile of the writer module, plus any existing PDF font-output test, should confirm that the types resolve and that the output is unchanged.